The Robolectric UI tests each reset the shared database singleton on their own at the start, and nothing cleans up after them. An open or half-used database from one test can leak into the next, or into other test classes. Every test should start from a fresh database and leave none behind, using one shared approach.

Right now SurveyStartTest's setUp clears ApplicationDB's static INSTANCE field through ReflectionHelpers before building ShalaPraveshCampaignActivity. NewEntrantSurveyTest does the same and also keeps its own private waitFor polling loop. Setting the field to null only drops the reference. The old instance is probably never closed, and its stored data may well survive on disk. Nothing runs after a test, so whatever a test leaves behind is still there when the next test starts. Because every class copies the same reset, fixing it means touching each copy.

I'm moving the reset into one shared TestSupport.resetDatabase helper. It goes in a new @After as well as in @Before, so the database is cleaned both before and after each test. The ReflectionHelpers import in this file then has no other use and can go. NewEntrantSurveyTest switches to the same helper, and its waitFor loop moves to TestSupport.waitFor. Each wait there is now followed by an explicit assertEquals. What the helper does internally still needs a look, since it may close the database as well as clear the field. The existing assertions stay as they are; they should pass in any test order.